MyFollowViewModel, which backs the current user's own follower and following lists, has fallen out of step with the rest of the app. The follower and following fetches no longer hand back the list item type the view model's flows expect. The application object also no longer offers logging in the form this class uses. OtherFollowViewModel and the feed view models have already been brought in line. This view model needs the same update so it builds again and keeps its current behaviour: refresh, paging, empty and failed states, and error logging.

Today MyFollowViewModel passes whatever the repository returns straight into `_followers` and `_followings`, both on refresh and when it appends a page. It logs failures through `CalsazoApplication.logRepository`. The sibling OtherFollowViewModel now converts each result element with `toFollowUser()` before emitting. It and the feed view models also log through `CalsazoApplication.getLogRepository()`. So the repository probably returns a raw follow model now, while the flows hold the UI-facing follow user type. The property-style log access is probably gone, so this class breaks on both counts.

I'll mirror OtherFollowViewModel. I'll map each fetched page with `toFollowUser()` at the point of emission and switch every log call to the accessor. I'd rather not change the flow types to the raw model, because the list screens presumably consume the converted type, as the other view model does. The mapping is one-to-one, so the empty-page check on the raw result still decides whether to roll the page counter back. Paging behaviour is untouched. On the append path I map only the new page. If `_followers` or `_followings` is still null because it was never loaded, `plus` on null still yields null and the page is dropped, as it was before. On failure the code keeps the previous page number and emits an empty list on refresh, as now. Only the log call differs.

Other call sites of the old logging property and the renamed helpers still need a look across the project. A test should pin down that refresh emits the mapped list after the empty placeholder, that a non-empty second page is appended as mapped items, and that an empty page restores the previous page number. It should also check that a failure sets FAILED, leaves an empty list on refresh, and logs through the new accessor.